On the order detail screen, an item's selling currency and the price attached to it can disagree with the rest of the item's data. The currency should match the order item's own currency, and the price should match the figure already worked out for that item.

In the OrderDetailCallback response handler, sellingCurrency is read from orderDetailItem.getSellingCurrency(). About fifty lines later, itemCurrency is read from orderItem.getCurrency(). So one item can carry two currencies from two sources, and if the detail's selling currency is missing or differs, the labels will not line up. I will read sellingCurrency from orderItem.getCurrency() so both come from one place. The existing null-to-empty-string fallback stays as it is.

doubleValue3 is built by unboxing sellingPrice2 from orderDetailItem.getSellingPrice() again. That may not match doubleValue2, which is computed earlier in the loop. I will use doubleValue2 when sellingPrice2 is non-null and keep the 0.0 fallback when it is null. I still need to check that doubleValue2 is the price meant for this spot, since that assumption is the whole point of the change. A test should check that an item whose detail and order currencies differ shows the order currency for both fields, and that a null selling price still gives 0.0.